In the list fragments, the delete confirmation and delete request still take a row position that is no longer used, because the row is now found by its id. Drop that position so the signatures match how deletion actually works and nobody relies on stale positions.

In this fragment, deleteTipDialog receives both the DataInfoBean and a position. It passes both to requestDeleteData when the dialog is confirmed. requestDeleteData then ignores the position: it looks the row up with mList.indexOfFirst on info.id. The leftover parameter is misleading. It suggests the removal depends on the position the row was bound with, which can go stale once the list changes. The same pattern repeats in the sibling fragments, such as RemenJiejueListFragment, PersonListFragment and ChanpinListFragment, so I am removing it in all of them together.

I am removing the parameter rather than keeping it as a fallback, because the id lookup is already the single source of truth. The call sites that invoke deleteTipDialog, probably the adapter's delete click handlers, have to stop passing the position, or the code will not compile. This should not change behaviour. A test should pin down that confirming a delete after the list has been reordered or shortened removes the row with the matching id.